The barcode row readers (Code 39, Aztec, EAN-8, EAN-13) and the GF(2) codec view still use the project's own BitRow type for a single scanned row. That keeps them outside the ZXing row type the rest of the pipeline could share, and it means passing rows between our code and ZXing needs a conversion step. The row readers should take and work on ZXing's own row representation, so a row can go straight from ZXing into our decoders. Decoding results must not change: the same rows should give the same decoded text and the same not-found and checksum failures.

At present Code39RowReader.decodeRow takes a BitRow and reads its internals directly. It uses row.size as the scan end and row.nextSet to find the first bar and the next bar after each character. It tests single pixels by masking row.bits[x / 32] with 1 << (x & 0x1f), and it calls row.isRangeClear to check for quiet space before the '*' start pattern. Each of these has a direct counterpart on ZXing's BitArray: getSize(), getNextSet(int), getBitArray() for the backing int words, and isRange(start, end, false) for a clear range. I keep the raw word masking and do not switch to get(x). That keeps the hot loop the same shape and matches the "32 bits per int" comment. It also keeps the change mechanical.

The edge cases are the ones the old type already handled. The first is a row with no set bits, where getNextSet should return the size just as nextSet presumably did, so the loop never runs. The second is the quiet-zone lower bound, which is still clamped by Math.max(0, …). I still need to check that isRange treats its end as exclusive in the same way isRangeClear did, and that getBitArray returns the live words, not a padded copy, so indexing stays valid up to getSize(). If either differs, the start-pattern check would shift by a pixel.

The signature change ripples outward. The RowReader base declaration has to take BitArray, and so do recordPattern, EanDecoderBase.decodeDigits and its EAN subclasses, AztecDecoder, and AbstractGf2Codec.applyView with its implementations. Callers that build rows need a look too. A test should decode known Code 39 rows, including one with too little leading white space, and check that the text and exceptions match the BitRow-based results.